The Utils class carries small bits of noise that make it harder to read and that linters flag. In formatMillis there is a redundant int cast. isConnectCastDevice stores its result in a temporary variable only to return it. One Toast call uses the fully qualified android.widget name even though Toast is already usable by its short name. The two queue-rebuilding loops use throwaway local variables. I want these tidied up with behaviour left exactly as it is.

I am looking at Utils. formatMillis takes an int millisec and divides it by 1000. Because int divided by int is already an int, the (int) cast does nothing. isConnectCastDevice asks CastContext for the current CastSession and stores the null-and-connected check in castConnected before returning it. A toast branch calls android.widget.Toast.makeText while passing Toast.LENGTH_SHORT in the same statement, so the short name already resolves there. The two loops that rebuild MediaQueueItem arrays each fetch an item, pass it through rebuildQueueItem, keep the result in a local, and only then store it in the array.

The fix is purely mechanical. I drop the cast and return the boolean expression directly, which keeps the short-circuit on a null castSession. I use the short Toast name, which compiles because the same line already uses Toast.LENGTH_SHORT, so the short name is visible in that scope. I collapse each loop body into a single assignment of rebuildQueueItem(queueItems.get(i)). I considered pulling the shared loop into one helper, since both methods repeat it, but that changes the structure and the size handling. The appending variant allocates size() + 1 slots and writes itemToAppend into the last one. I keep both methods intact and only simplify the statements.

Nothing outside this file has to change, because no signatures move. For tests, I want formatMillis to still give "1:02:05" for 3,725,000 ms and "1:05" for 65,000 ms, as its comment documents. The queue rebuild methods should still return arrays of the same length and order, and the appending method should place itemToAppend at index size(). The null and empty branches of both methods stay as they are.